When payable titles go out to the ERP but sending receivable titles fails, none of the titles get an integration date. The payables that actually reached the ERP stay unmarked, so they look unsent and may be sent again. The sent payables should be marked while the failed receivables stay unmarked.

Today the integration thread, when not in simulation, calls titulosPagarService.enviar() and then titulosReceberService.enviar() inside one try. It calls atualizarFecIntegracion() only after both return. A failure on the receivable side therefore skips stamping for the payables that were already sent. The single try makes the two sends all-or-nothing, but the ERP has no such rollback. I'll wrap only the receivable enviar in its own try that logs the error. In that catch I go through titulos and set fecintegracion to null on every item whose getTipo() is "R". Then atualizarFecIntegracion() still runs and stamps only the payables. If the payable send throws, the outer catch still skips stamping everything.

This assumes atualizarFecIntegracion skips items whose fecintegracion is null, and that titulos holds items of both types. That still needs a look. The test should have the receivable endpoint unreachable and one title of each type. It should assert the payable gets fecintegracion, the receivable stays null, and the ERP received exactly one payable.